Password checks across the account screens each call a different helper from a different package, so the same "input_number" error can fire under different rules depending on where the user is. Password change, registration, login and reset should all validate passwords with one shared rule.

In ChangePasswordFragment the new password is first compared with its confirmation and then passed to PasswordValidator.isValid from shared.lib.helper.tools.validate. If that fails, the fragment shows the input_number text. The sibling screens do the same job through InputChecker.isValidInput, PhoneNumberValidator.isValidPhone, InputValidator.isValidNumber and RegexUtil.isNumber, so what counts as an acceptable password depends on which screen the user is on. I am pointing all of them at lib.base.common.util.validate.InputValidator.isValid. I am not keeping PasswordValidator, because the other screens already show how scattered the helpers are. Only the import and the single call in this file change. The mismatch check, the toast strings and the call to requestPasswordChange stay the same.

Edge case: InputValidator.isValid may be stricter or looser than PasswordValidator. A test should check that change and register accept and reject the same sample passwords. I still need to check whether other callers depend on the old helpers. The comments in EmailLoginFragment and PhoneResetFragment that still name isValidNumber and isNumber should be updated to name isValid.